The forecast client always talks to one hard-coded forecast host, so tests and local runs cannot point it at a mock or staging server without editing code. Let the base URL be overridden with the `weather.api.url` system property, falling back to today's host when it is unset. Also make the HTTP client setup readable, so its timeouts are clearly identifiable, without changing how it behaves.

Today `RetrofitClient` builds a new Retrofit on every call. It passes a literal base URL to `baseUrl`, adds the Gson converter and the RxJava2 call adapter on the `b_2.b()` scheduler, and attaches a client from `createClient`. That helper uses types with unclear names: `F`, built through `F.a_2`, with methods `b` and `a`, each given 60 seconds, and then a null check through `j_2.a`. Since the URL is a literal, nothing outside the class can redirect requests. I'll read it with `System.getProperty("weather.api.url", …)` and keep the current host as the default. A system property leaves the constructor and every injection site unchanged. A constructor parameter would mean touching the DI wiring, which I'd still need to review, for what is mostly a test concern.

While I'm in `createClient`, I'll write it against the standard `OkHttpClient.Builder`. The two calls become `readTimeout` and `connectTimeout`, both still 60 seconds, and `build()`. The documented behaviour of two one-minute timeouts stays the same, and the null check on the built client remains. One edge case: Retrofit rejects a base URL whose path doesn't end in a slash, so an override with a path has to include one. A test should set the property to a mock server, check that a forecast request reaches it, and check that clearing the property falls back to the default host.